Chapter implements an opaque interface whose accessors have cryptic names like a(), b() and l0(), and its getters route through them. Chapter also has no primary key, unlike what we want for stored models. Make Chapter a plain Realm model keyed by index, with readable getters.

Chapter currently extends RealmObject and implements io.realm.k0_2. It overrides a(), b() and l0() to return index, title and body, and getIndex, getTitle and getBody just delegate to those. The purpose of that interface is unclear, and the indirection only makes the model harder to read. The sibling models (TextRecord, Task2, Document, Keyword, Setting) are being reworked the same way. Each drops its matching interface and gains a @PrimaryKey field, so Chapter should follow that pattern and not keep a special case. I'll drop the interface and its import and have the getters return the fields directly.

Index becomes the @PrimaryKey. That field fits: Achievement built from a Chapter uses getIndex as its level, which acts as an id. The catch is that duplicate indexes will now collide on insert. Any code that stored several chapters with the same index, or called a(), b() or l0() directly, still needs a look. The schema change probably needs a Realm migration. A test should confirm that the getters return what the setters stored and that an Achievement built from a Chapter keeps its level, title and description.